An order's detail resource only carries its id and number, yet its Javadoc promises "positions and totals". The app needs the order's article positions from the backend so it can show what was ordered. The description should match what the resource actually delivers.

Today the OrderDetail resource deserializes two fields, _id at position 0 and _number at position 1. Nothing carries the order's lines, so the model layer has nothing to turn into positions. The class comment claims "positions and totals", but totals are not delivered either. I am dropping "totals" from the comment rather than inventing a field for them.

I will add a third serializable field at position 2 holding a List of the shared resources Position, with type 60 and marked optional. The optional flag keeps payloads without positions working. ShoppingList gets the same list field, so both resources share one Position type and one mapping path into StandardArticlePosition in the model. Because the field can be absent, the getter may return null. The model OrderDetail therefore has to null-check and return an empty list. A test should cover deserialization with and without positions and check that the model never yields null.